Opening a notice to edit it shows the wrong dates. The start date field shows the end date or a time, and the end date field shows today instead of the notice's end date. Every date on this screen is also written as weekday, month and two-digit year, with no day of the month. If the notice is saved without changes, its stored start date and other fields can be overwritten with wrong values. The edit screen should show the notice's real start and end dates as weekday, month and day. Saving an unchanged notice should leave all of its stored fields exactly as they were.

Right now the edit screen reads `startdate` from the "time_start" extra, so the start date it keeps is really a time. It then calls `inputStartDate.setText` twice, and the second call leaves the end date in the start field. `inputEndDate` ignores the notice entirely and shows `getCurrentDate()`. The "EEE MMM yy" pattern, used in `getCurrentDate`, in the date-picker output and in `Posting_Activity.getDateFormat`, prints a two-digit year where the day of month should be. "Mon Feb 27" therefore reads like a day but is a year.

The fix on this screen has four parts. I read the start date from a "start_date" extra. I show `startdate` in the start field and `enddate` in the end field, both formatted for display. I change the pattern to "EEE MMM dd" wherever this screen formats a date. The save handler sends `startdate` and `enddate` as raw strings, not the view text, so those fields must keep the unformatted stored value. That rules out formatting the value once on arrival and overwriting it. Instead of copying the formatting logic into this activity, I reuse `Posting_Activity.getDateFormat`, which has to become static. I still need to check how it handles a missing or empty end date.

Other code has to change with this. `Posting_Activity` currently formats `date_start` before building each `Notices`, so the edit screen would receive display text rather than a stored date. It needs to keep the raw value and put it into the intent as "start_date". The per-location filters in `Posting_Activity` and `NotesByLocationActivity` and the list in `NotesByLocationActivity` build `Notices` with shorter constructors, which drop the end date and the times, and in the filters the description as well. They need the full constructor, and the map in `NotesByLocationActivity` must carry `date_end`, `time_start` and `time_end`. Otherwise those fields reach the edit screen as null and get saved back that way. The list rows probably format `date_start` themselves for display, and that is worth checking.

A test should open a notice from a list row and check that both date fields match the stored yyyy-MM-dd dates formatted as "EEE MMM dd". It should then save without edits and check that name, description, date_start, date_end, time_start and time_end are unchanged. It also needs a picker case: choosing a date should show the day-of-month form, such as "Mon Feb 01".